DoubleArcShape no longer compiles against the current geometry and drawing code. The old drawing Primitive type it stores its two arcs in is gone, and sampled shapes are now typed by the shape type in the brush package. The LeafLayout helpers it calls for the quarter and eighth radii and the base anchor point have new names. Point coordinates are now read through getter-style accessors. The class needs to build again against these APIs without any change to the arcs it produces, so the leaf drawings look the same as before.

DoubleArcShape keeps two fields, leftShape and rightShape, typed as the drawing Primitive. buildLeft and buildRight fill each one with an Arc and return its sampled points. Both read their radii from LeafLayout.leftQuarterRadius and rightEighthRadius, and their centre x from anchorPoint(...).x(). Those helpers have been renamed to quarterHeight, eighthHeight and baseAnchor. Point now exposes getX rather than x, and Primitive has been replaced by the brush package's Shape. So the class only needs to move to the new names. The geometry itself stays the same.

The catch is the field type. This class implements the drawing.shape Shape interface and already imports that name. Importing the brush Shape as well would clash. Subclasses such as ExtendedArcShape can import the brush Shape directly, but here I will drop the Primitive import and write the two fields with the fully qualified brush type. RoundedShape and RingShape take the same approach. Renaming or aliasing the interface import would spread into every other shape for no gain.

The arithmetic must stay exactly as it is: the Arc stroke width of 1, the thickness/2 trimmed off each radius, the angle pairs 90/225 and 45/225, and the right arc's centre y expression. I am assuming quarterHeight and eighthHeight return what the old radius helpers did. That still needs a look in LeafLayout. If it doesn't hold, the doc examples will quietly drift. ExtendedArcShape relies on the same bounds, startX and thickness fields and on baseAnchor, so it moves in step. A test should pin the centres given in the comments. With bottom 400, startX 20, quarter 50, eighth 25 and thickness 8, the left arc centre y should be 330 and the right arc centre y 263. Both arcs should share the baseAnchor x.